The composable body class for the customization screen is hard to follow because its key types carry unclear short names. The scope it holds, the "nothing remembered yet" marker and the composition-local map all read as opaque letters. The field and the constructor parameter for the same scope are also declared with two different types. I want the scope field, the constructor parameter, the empty-slot check and the locals variable to use meaningful, consistent type names, matching the names being adopted across the other screens. Behaviour must not change.

Today `ComposableBody` stores its scope in a field typed `ht2`, while the constructor takes an `e53` and assigns it to that field. A reader cannot tell that the two are meant to be the same thing. In `b`, the scope is passed to `changed`, and the remembered value is compared against `i10.a` to decide whether to build a new `l90(scope, 7)`. The comment explaining this also names `i10.a`. The locals come back as a `w02`. None of these names says what the thing is.

The other screens are moving to real names: `ComposerCompanion.Empty` for the empty marker, `CompositionLocalMap` for the locals map, and `RecomposeScopeImpl` with `block` for restart scopes. So I'll follow the same vocabulary here. I'll type the field and the constructor parameter both as `State`, which removes the mismatch. I'll also switch the sentinel check and its comment to `ComposerCompanion.Empty` and type the locals as `CompositionLocalMap`. I'd rather rename than only add comments, because the comments already go stale (the `i10.a` one would), and the names are shared across files.

What has to be checked:
- The imports in this file need to follow the rename.
- `ComposerImpl.changed` and the `l90` constructor must accept a `State`. That is probably fine, but it needs a look.
- Any caller constructing `ComposableBody` must pass something that is a `State`.
- I'm leaving `y73`, `jr`, `l90` and the rest untouched for now.

The check itself must stay exact: `l90` is rebuilt when the scope changed or the slot is still empty, and the stored one is reused otherwise. A test should pin down that reuse-versus-rebuild behaviour, and that the class still compiles against its callers.